Several things on the diagnosis screen misbehave. Submitting a second time can send pictures left over from an earlier attempt. While typing in the disease-name search box, a slow reply for older text can replace the results for the current text, and clearing the box leaves the old result list on screen. The region picker can show the wrong second-level entries after an entry with no sub-items, and the bundled JSON file's stream is never closed. All of these should behave correctly.

On submit, the branch that calls showLoading builds one part per local picture into map, with each key carrying i. Nothing empties map first, so if the user submits, fails or comes back, and submits again, the earlier entries probably ride along with the new ones. I clear map right after showLoading. In getsearch, every keystroke fires a disease_nameSelect request, and whichever reply lands last overwrites namelist and the adapter. Because taps read namelist by position, a stale reply also makes taps point at the wrong row. I capture the keyword in a final local and drop any success whose keyword no longer equals etJl's text. That is simpler than tracking or cancelling requests, and it also covers replies that arrive after the box is emptied. When the text becomes empty the watcher already clears namelist, but listview stays visible with old rows, so I also set it to GONE.

In the JSON parsing, options2Items gets a sub-list only in the branch with cities. The else branch fills options2Items_01 with an empty string but never adds it. That shifts every later index relative to options1Items and options3Items, so I add it in the else branch too. I leave the existing options3Items comment alone. The InputStream is read and never closed, so I close it after reading.

A test should pin down that a late reply for old text leaves namelist unchanged and that an empty box hides the list. It should check that options2Items has the same size as options1Items. It should also check that a second submit sends only the current pictures.